The camera upload tests never check a camera whose sensor is mounted a quarter turn off. In that case each frame has to be turned before encoding, so a 4x2 frame leaves as a 2x4 picture. Nothing today proves that the video encoder takes the swapped size. Nothing proves that every frame still reaches the callback after the turn, rather than only some of them. I want a test that pins both of these down, so a regression in the rotated camera path shows up in the suite rather than on a user's device.

The existing camera and mic tests exercise audio encoding through the shadowed MediaCodec. Nothing drives the video side through a rotation. VideoRecorder already exposes an encoder that takes a rotation through addRotation, turns a raw frame with rotateInto, encodes it with encodeFrame, and keeps its current width as a field. I want a test that builds a 4x2 recorder at 20 fps, turns it 90 degrees, and pushes several frames through. It should then check two things: the encoder's width reads 2, meaning the dimensions were swapped, and one output frame arrives for every input frame.

The setup needs care. The video encoder probably chooses its codec by asking MediaCodecList for an AVC encoder with a suitable colour format. So I register a codec through MediaCodecInfoBuilder: an encoder named "avc.encoder" with an AVC 4x2 format and COLOR_FormatYUV420SemiPlanar. MediaCodecList holds on to whatever list it read earlier in the run, which is empty here, so I call ShadowMediaCodecList.reset before adding the codec. Otherwise the new entry would never be seen. I pair that with ShadowMediaCodec.addEncoder under the same name. The CodecConfig uses 12-byte input and output buffers, because a 4x2 YUV420 frame is 4*2*1.5 = 12 bytes, and its lambda just copies input to output. That way each encoded frame should come back as exactly 12 bytes.

I could check the rotated pixel layout byte by byte. But the goal is the stream-level promise, so I feed zeroed frames and collect only the bufferSize values from onFrame. A size list of four 12s catches two failures: a frame being dropped, for example around a reconfigure after the size changes, and a frame going out at a wrong size. I assert the width inside the loop, on every pass, so a width that flips back after the first frame would also fail. The rotated output buffer is reused across iterations, which matches how a capture loop would probably reuse it.

Only the test changes. It needs new imports for MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodecList and VideoRecorder. I call recorder.release at the end so the codec doesn't leak into later tests. The reset of the codec list stays in this test because other tests may rely on the earlier state. Whether the existing encoder truly handles the swap and the frame count is exactly what this test will tell me.